The flow that sends a changed mobile number has a misleading name and misleading parameters. It reads like a general profile save taking a name and a phone, when it really takes the new mobile and the session token. Callers can easily pass the wrong values. It should be named for what it does. The edit-profile screen also needs a simple suspending way to send the update and report the result.

Right now saveProfileFlow takes name and phone and passes them, in that order, to apiService.updateMobile inside apiFlow on the repository's dispatcher. Its doc says the phone belongs to the session. But updateMobile probably wants the new mobile first and the session token second. So "name" actually carries the mobile and "phone" carries the token. I'll rename the function and its parameters to say exactly that, and rewrite the doc to match. The argument order stays the same, because swapping them would change what goes to the backend. I'll rename outright rather than keep an alias. I still need to check every caller, especially any that use named arguments, since those break under the new names.

Alongside this, I'm adding a suspending extension on EditProfileViewModel. It collects the flow into ProfileCollector with kind 0, and that collector posts to saveState. That gives the screen one clear entry point. A test should check two things: updateMobile receives the mobile first and the token second, and the emitted values reach saveState rather than profileState. In the same pass I'm also giving the list's load-stage enum a clearer name than LoadState2.